The local HTTP server that receives the login callback listens on every network interface, so other machines on the network can reach it. Its debug log also records the full request URI, including the authorization code and state. It should accept only local connections and log only the path.

Right now `LocalAuthHttpServer` creates the server with `InetSocketAddress(it)`, which binds the wildcard address on the port returned by `LocalPortFinder.nextFreePort(8085)`. The callback only ever comes from the user's own browser, so nothing needs to be reachable from outside. I'll pass `InetAddress.getLoopbackAddress()` explicitly rather than resolving the name "localhost". A name lookup depends on how the host is configured, while the loopback address needs no lookup. I still need to check that the redirect URI and `LocalPortFinder` use the same loopback host, because a mismatch between IPv4 and IPv6 loopback could break the redirect. The "Received" debug line prints `requestURI`, and that includes the query with the code and state, so I'll log `requestURI.path` only.

This fits the other logging cleanup in `AuthClient`, which stops printing codes, tokens and PKCE values. One test connects to a non-loopback IPv4 address on the callback port and expects `ConnectException`. It simply skips that check when the machine has no such address. Another test captures the log and asserts that no token or verifier value appears in it.